Tidy up the magic values in how the app and its tests look things up. Shared preferences are opened with a bare 0 mode in the fragments and in PlayerTest. Pager fragment tags hard-code a numeric view id. Both are unreadable and fragile: the tags break silently when resource ids are regenerated.

Today the pauseStepsBackTheChosenSeconds test reads "MyMediaRecorderPreferences" with mode 0 to check that picking the third interval item stores 2000 under "Second". EasyPlayerFragment and RecorderFragment open the same file the same way. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour, only intent. The test still has to read the very file the player writes. Hiding that behind a shared helper would be more than the cleanup needs. Using the platform constant keeps each call readable on its own.

The same readability problem shows up in the "android:switcher:2131296335:n" tags. These are used in AppTest.page, PlaylistReloadTask, PlaylistRefreshTask and PlayListFragment. That number is probably the generated id of the pager, so building the tag from R.id.pager keeps lookups working when ids shift. In PlayerTest the edits are importing android.content.Context and passing Context.MODE_PRIVATE in place of 0. The test's assertion on 2000 is unchanged and should keep passing.